The month grid view still exposes Hungarian-style field and accessor names (mSelectedCell, mCellheight, mCellwidth, mLastSec) to other classes. These are inconsistent with its other public fields and unclear to callers. They should get plain descriptive names, with all users updated so behaviour stays identical.

MonthViewCalendar exposes public fields that other code reads directly. The expand animator reads mSelectedCell to pick the DayViewModel it switches to when the animation reaches 100, and afterwards resets it to -1. Alongside touchDownX, touchDownY and headerHeight, names like mSelectedCell, mCellheight and mLastSec stand out. mLastSec is especially unclear, since the field is a touch-down timestamp, not seconds. I am renaming them to selectedCell, cellHeight, cellWidth and touchDownTime, and renaming the getters and setters to match, rather than keeping the old names as aliases. That keeps one clear name per field.

Nothing changes in behaviour. -1 still means no selection, and the cell sizes still use integer division. In this animator I only replace the two reads and the reset. ModeAnimatorListener's setter call and the test's use of the cell dimensions also need updating. Any remaining uses of getMLastSec or the old getters, probably in the touch handling, still need a look. The existing tests should pass unchanged apart from the renames.